The payment flow keeps its own copies of the custom-sum and package-offer models next to the network models that describe the same data. Each hand-off has to copy fields across and convert service IDs. The pay screens should use the network payment models directly, so the duplicates can't drift apart.

For the Holidays pay type, PayActivity builds a com.zenrotia.ui.payWay.models.CustomSumModel by fully qualified name and fills it with setters. It narrows it.service_id with toInt() on the way in. It then serialises the object with Gson under that class's name and sets EXTRA_TYPE to 2. The source data already carries min_sum, period, service_id and sum in the network payments shape, so the copy adds nothing except a spot where the ID type can drift. I'll build the payments CustomSumModel with its constructor and pass service_id as is, without converting it. I'll also use the short class name for the bundle key, which probably means importing that class here.

The bundle key is the class name, so every reader of this bundle must switch to the same class. Otherwise the lookup quietly returns null, and the service ID falls back to -1 in CreateBillFragmentNew, while DoneOfflineBillFragment dereferences the null model. CreateBillFragmentNew and DoneOfflineBillFragment move to the payments models and narrow service_id to Int where they need it. The same goes for ListOfPackagesNewFragment for package offers. A test should check the Holidays round trip. The JSON written here, read back in CreateBillFragmentNew under the type-2 key, should keep period, sum, min_sum and the service ID.